Several composables in this class size, pad and fill their layouts through helpers with unclear names such as `c_2.m`, `c_2.q`, `c_2.c` and `a_2.m` in `androidx.compose.foundation.layout`, passing bare numbers like `20f`. At the call site nobody can tell which is a size, a width, a fill or a padding, and the float literals hide that they are dp values. I want these modifiers written in the standard readable Compose form, with explicit dp units. Nothing on screen should change: icon sizes, chip size, paddings, gaps and fills must stay exactly as they are.

Right now the content lambda builds its modifiers by calling static helpers on `androidx.compose.foundation.layout.c_2` and `a_2`, passing `baseModifier` in as the first argument. From the comments and the values, I read them like this. `c_2.m(baseModifier, 20f)` sizes an icon to 20, and the same helper gives the 12 priority icon and the 36 chip surface. `c_2.q(baseModifier, spacing)` makes the spacer between icon and label as wide as the row's vertical padding. `c_2.c` is a ready-made fill-the-parent modifier used for a column and a box. `a_2.m(baseModifier, a, b)` pads the body text by `Dimens.spacing` and `Dimens.compactPadding`, and pads the row by `widePadding` and `spacing`. None of this shows at the call site, which is the whole problem.

I'll use the public extensions that express each intent directly: `size(20.dp)`, `size(12.dp)` and `size(36.dp)`, then `width(spacing)`, `padding(horizontal, vertical)` and `Modifier.fillMaxSize()`. Each one except the fills chains off `baseModifier` exactly as the helper took it as its first argument, so the modifier order stays the same. I could have wrapped the cryptic helpers in local functions with better names. That would keep a dependency on members whose meaning I can only infer, and it adds a layer nobody needs when the library already offers the plain forms. Other files are getting the same treatment, for example `a_2.k(..., padding)` becoming `padding(padding)` and `c_2.a` becoming `fillMaxWidth()`, so the codebase converges on one idiom.

A few details need care. The helpers took raw floats, and the replacements take `Dp`, so the literals become `20.dp`, `12.dp` and `36.dp`. The `Dimens` values passed to `padding` and `width` have to be `Dp` for this to compile, and I still need to check that. For padding, the two positional arguments of `padding(horizontal, vertical)` must line up with the two the old helper received. The comments describe them in that order, widePadding then spacing, so I keep the order as given. The fill modifiers start from `Modifier`, not `baseModifier`, which matches how `c_2.c` was a standalone value and not chained. `fillMaxSize()` fills fully by default, which I take to be what the old constant meant.

The imports for `fillMaxSize`, `padding`, `size`, `width`, `Modifier` and `dp` get added. The fully qualified references disappear, so no import of `c_2` or `a_2` is needed here. Other files that still reference those helpers are handled separately. Once every call site has moved over, it's worth checking whether anything still references `c_2` or `a_2` at all.

Semantics I leave alone: the content description for the call icon, the tint reuse, the composer flags such as 3456, 3504 and 432, and the stable `composableLambda` key for the chip. Only the modifier arguments change, so the `$changed` bits passed along should still hold. That deserves a second look, though, because those flags encode argument stability.

A test should pin down the rendered geometry. The icons should measure 20 dp and 12 dp, and the chip surface 36 dp. The row and body text paddings should keep their horizontal and vertical values on the correct axes, and the spacer's width should equal the row's vertical spacing. The column and box should fill their parent. A Compose UI test asserting node bounds would catch a swapped padding axis or a lost unit, which are the likeliest mistakes here.